Every network call in the app, including the technician status list and the status edit on this screen, goes through a second HttpUtils accessor, getInstance2(), instead of the ordinary shared instance. Having two entry points to the same helper is confusing and makes request handling inconsistent. All POST requests should go through the one standard HttpUtils instance.

In this fragment, the technician status edit and the technician list are both posted with HttpUtils.getInstance2().postParams(...), which passes the URL, the parameter map, the tag and a ResponseCallback. The same pattern appears in many other screens: the job visit activities, the ticket lists and detail fragments, the service and chart activities, home, about, notifications and live location. I want a single access path, so each of these calls should use getInstance() instead. The arguments and callbacks stay the same. Only the accessor changes.

I am not adding another wrapper or an instance choice per screen, because that would just keep the split going. Before switching, I still need to check how getInstance() and getInstance2() differ in HttpUtils, for example in client settings, timeouts or how the tag is used for cancellation. If they differ, these calls could behave differently after the switch. Once no callers remain, getInstance2() is probably unused and can be removed later. A test should confirm that each endpoint still reaches onSuccess and onFailure as it did before.